PushPreferencesProvider, like several sibling service factories, holds its core service configuration supplier as the type unique<...> instead of GraphProvider<...>, which the dependency graph uses for the same supplier. Its field, constructor and static create factory should all accept a GraphProvider of CoreServiceConfiguration. The factories then wire up consistently and keep building each service from the current configuration.

PushPreferencesProvider keeps a MibApplicationModule and a supplier of CoreServiceConfigurationProvider.CoreServiceConfiguration. Its class comment says the configuration is read when each service is built, so a changed configuration reaches the next service. Today the supplier is typed unique<...> in three places: the field, the constructor, and the static create method. The sibling factories ExternalTransferServiceFactory, PaymentLimitsServiceProvider, PostLoginServiceProvider, CardsTokenisationServiceFactory and X25519KeyGenerationParameters have the same mismatch, and they read the supplier through CipherOutputStream(). The name unique is unclear, and the intended supplier type here is probably GraphProvider.

I want to retype the parameter rather than wrap or adapt the argument at call sites. The class stores the reference and only reads it later, so the type is the only thing that needs to change. The body that reads the configuration stays as it is. The callers of create need a look so that they pass a GraphProvider. A test should build the provider with a GraphProvider stub and check that create does not read the stub. It should then swap the configuration the stub returns and check that the next service built uses the new value.